The notification screen still sends a user id and a business id with every request: fetching the list, checking for a new insight notification, updating one notification, and deleting one. The notification endpoints now expect a language and an authorization value. An update needs an action plus the notification's id, and a delete needs only the notification id. The presenter, model and their interfaces should carry exactly those values, so that calls match what the server accepts and notifications load and change correctly again.

Today NotificationPresenter takes userId and businessId in performGetNotifications and performFetchNewInsightNotification. Both pass them unchanged to modelListener.initGetNotifications. performUpdateNotification takes userId, businessId, a String notid and an int status. performDeleteNotification takes userId, businessId and an int named status. The model forwards all of these to the network call. The naming on delete is already confusing: the model's comment says it takes no notification id, yet the int is called status. The new contract has language and authorization first. Update then takes a String action and an int notificationId. Delete takes just the notification id.

I'll change the two interfaces and their implementations together so the signatures stay consistent from presenter to network call. The presenter only forwards arguments, so its subscription and observer logic can stay as it is. Renaming the parameters, not just re-purposing the old ones, makes it obvious to callers what each value now means. For update, the types line up position by position with the old String/int pair. That means a caller still passing notid and status compiles silently. Every call site of performUpdateNotification needs a check that it now passes an action string and the notification's id, not the reverse.

Beyond this, the network layer's getObservable methods probably need matching parameters and request headers. The views that call the presenter also have to supply a language and an authorization token instead of ids. A test should mock NotificationModelListener and verify that each perform method forwards language, authorization, action and notificationId in order, with delete receiving the notification id.